The shared Robolectric test helper in the testing package is called WelfareScreen, but it serves every screen test in the app: ranking, exchange info, product screens, as well as the welfare fragment. The name makes the helper look specific to one feature. Tests also keep re-creating the same small utilities locally, such as reading text from an activity's decor view or launching activities by hand. The helper should carry a general name that reflects what it is, and it should cover those repeated cases so each test file stays short and consistent.

Right now WelfareFragmentTest statically imports count, dialog, host, login, row, startedName, tap and text from com.pritania.testing.WelfareScreen. It also uses the nested WelfareScreen.Host type for the fragment host that its three tests create and that the private page helper accepts. The other screen tests lean on the same class. RankingActivityTest has its own private text(Activity, int) that forwards to WelfareScreen.text on the decor view. ProductScreensTest calls text(screen.getWindow().getDecorView(), ...) inline. Some tests also import Robolectric and Activity directly, probably so they can build activities themselves.

The root cause is naming and scope, not behaviour. The duplication comes from the helper lacking an Activity overload of text and a generic way to open an activity, so each test added its own.

I'm going to rename the class to Screen and keep its method names (count, dialog, host, login, row, startedName, tap, text and the rest) so call sites only change their import prefix. Host stays nested, becoming Screen.Host. I'm also adding text(Activity, int) and an open helper to Screen, which lets the local copies go. Another option is to keep WelfareScreen as a deprecated subclass or alias. But static imports don't follow inheritance cleanly, and every consumer is a test inside this module, so a clean rename is simpler than an alias.

In this file the work is mechanical. I swap the eight static imports to Screen. I replace the com.pritania.testing.WelfareScreen type import with com.pritania.testing.Screen, placed before ServerRule to keep the imports sorted. I change the three Screen.Host locals and the page(Screen.Host, int) signature. Nothing else in the test bodies changes: the tab counts, the 404 panel check and the BASE_URL swap all stay as they are. The other suites need the same import swap. RankingActivityTest drops its private text and its Activity import. ProductScreensTest and ExchangeInfoActivityTest pick up open and drop their direct Robolectric import. Files I haven't opened yet still need a search for any remaining WelfareScreen reference.

The test suites themselves are the check. Every existing test should compile against Screen and pass unchanged. Any leftover reference to the old name should fail the compile rather than slip through. The new text(Activity, int) overload should read the same value the decor-view path did, and ProductScreensTest's wait for btn_pay to show "前往" covers that.